In the airline search results list, scrolling sometimes shows fees and fee labels from another sailing on a row whose fee data is missing or malformed. Such a row should show empty fee fields instead of leftover values, so users are not shown wrong prices.

In getView of AirLineSearchAdapter, the holder is probably reused across rows as the list recycles views. The fee fields ocbfee_1..3 and their labels tvO1..3 are filled only inside the try block that parses the three-part "amount@label" string. When that string is null, has fewer than three parts, or lacks an "@", parsing throws partway. Whatever views were set before the throw keep their new values, and every view after that point keeps whatever the recycled row last showed. The result can be a mix of this row's partial data and another row's fees.

The simplest fix that matches the existing structure is to blank all six TextViews right before the try, so any view the parse does not reach ends up empty instead of stale. I could instead clear them in the catch, but resetting up front covers every exit path and leaves the parsing logic alone. A test should bind a row with valid fees, then rebind the same holder with null, short, and "@"-less strings and check that no earlier value remains.